The result screen has three problems. Closing the name dialog, even with Cancel, pays out the finished game's coins again, so players gain coins for nothing. The leaderboard can come up empty when other players rank above the current user, because the list only fills in one case. The shared score image is not produced at the intended 720×914 size. I want coins awarded once per game, the leaderboard always showing its scores, and the shared image at 720×914. Tests should pin all three, plus a rename being refused when the name is already taken.

In `FinishActivity`, `onCreate` calls `showScore()`. That method works out the coin reward from the person id and `bonusCount`, calls `PlayerProfile.getInstance().addCoins`, then updates the labels and submits the score. `onDismissed` calls `showScore()` again whenever a `ChangeNameDialog` closes, so the new name reaches the labels and the submission. Because the coin grant sits inside `showScore`, every dismissal pays the game's coins a second time, even after Cancel. I don't want to move the coin logic out and copy the rate calculation. Instead I'll give `showScore` a boolean that gates only the `addCoins` call. `onCreate` passes true and `onDismissed` passes false. I'll also update the comment in `onDismissed` to say the coins were already added when the screen opened.

In `LeaderBoardDialog`, a fresh `LeaderboardAdapter` is built and set on the `RecyclerView` only inside the branch that removes a leading current-user entry. When the first score belongs to someone else, this path never sets an adapter. So a user with rivals above them gets a list that never fills. I'll move the adapter creation out of that `if`, so it runs after the optional removal either way. The scroll-to-user loop then runs over what the adapter actually shows. The other option is an `else` branch with a duplicate setter, which gains nothing.

For sharing, the target `ImageSize(720, 914)` is built but never handed to `ImageLoader.loadImage`. The drawable therefore decodes at whatever size the loader picks. Passing `targetSize` into the `loadImage` overload fixes that. The share flow otherwise stays the same: same cache file, same provider URI, same text.

The tests need to pin each of these. In the high-score test, I'll open the name dialog from `rankCL` as a guest, cancel it, and idle. Then I'll assert that the `Coins` preference is still 1002 and `txtCoins` still reads "2". Before the fix, the coins would grow on that dismissal. For the leaderboard, the no-scores test with a user at 0 already checks the `leaderboardError` toast. I'll extend it by adding "Rival A" at 50 and "Rival B" at 40, reopening, and asserting that the recycler's adapter holds 2 items. That is exactly the case where the first entry is not the user.

The rename test now also covers the rename being refused. Entering "Bobby", which presumably belongs to an existing player in that test, should toast `changeNameError` and leave `User` as "Carla". Then "Carla Two" should succeed. After advancing 2600 ms, `txtUser` should show the new name, and the list should hold 14 items with "Carla Two" at position 12 and "Player0" at 11. That shows the refreshed list still orders and marks the user correctly, and that reopening the rename dialog from the leaderboard still works.

For the share test, a non-empty file no longer proves enough. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default Robolectric graphics mode probably doesn't decode real pixel data. Then I'll read `shareBitmap.png` with `Files.readAllBytes`, decode it with `BitmapFactory.decodeByteArray`, and assert a width of 720 and a height of 914. That needs the `Bitmap`, `BitmapFactory`, `GraphicsMode` and `java.nio.file.Files` imports. The test names get longer to describe the added behaviour.